Get cash is reached only by a direct jump in the test, so nothing proves that a user can actually get to it from My wallet. Get cash should be opened from the wallet screen through its own entry. Once the wallet has loaded, it should offer a visible Get cash control that leads to the Get cash page with its invite levels and details. That matters because Get cash is supposed to be part of the wallet flow.

Right now getCashShowsItsLevelsAndOpensItsDetails calls KActivityUtils.toGetCashActivity straight from a bare Activity and checks that the next started activity is GetCashMainActivity. That confirms the page works, but it skips the route a real user takes, which is through WalletActivity. The wallet should carry a Get cash button, btn_getcash. It probably becomes visible only after the wallet has loaded its data, so the layout and the activity need to wire it up to start GetCashMainActivity. The old utility jump could stay for other callers, but I still need to check who calls it.

In the test I open the wallet with toWalletActivity and build WalletActivity from the intent it starts. Because the button's visibility may depend on an async load, I wait up to 8000 ms for it to be VISIBLE instead of clicking at once, and I fail with "the wallet offers no Get cash" if it never shows. Then I click it and check that the wallet's next started activity targets GetCashMainActivity. The rest of the test, the levels and the Details page, stays unchanged. I also update the class comment so it says Get cash is opened from the wallet.